When the cloud returns an empty result for a project's sub-project search, the old rows for that project stay in the local search results table. Users then see stale results that no longer exist. An empty, error-free response should clear that project's stored results.

Right now the retriever begins the transaction and deletes the project's rows from project_search_result_tab only when the first page is non-null, non-empty and has no error. The delete then rides in the first page's transaction and disappears only when that page commits. An empty first page therefore never triggers the delete, so stale rows survive. I'll widen the condition to results != null and (length == 0 or no error on the first element). That still skips the delete on a null response or an error page, and still avoids touching results[0] when the array is empty.

The catch is that the delete is committed by the page-processing path, which probably only runs when there are rows to insert. So in the branch that skips that work I commit when tx.isActive(), letting the delete commit alone. A test should pin three cases: an empty page clears the project's rows, an error page leaves them, and a non-empty page replaces them.